The ButterKnife view binders for the staff and adapter view holders are cluttered with redundant casts. Every binding wraps findRequiredView in a (View) cast and then casts the result of castView to the field's widget type, such as ImageView or TextView. This also forces an otherwise unused android.view.View import. The binding code should read cleanly without these casts while binding exactly the same views with the same ids and the same failure messages.

In StaffListAdapter's NormalViewHolder binder, each of ivPic, ivSelect, tvName and tvPhone is assigned through a double cast. First (View) is applied to finder.findRequiredView(...), then the castView result is cast to ImageView or TextView. The View import appears to exist only for that inner cast. Finder's castView is probably generic, so the target type can be inferred from the field being assigned, and findRequiredView probably already returns a View. If so, both casts are noise. I'll confirm those signatures in the ButterKnife version the project uses before relying on inference.

I'm dropping both casts and the View import rather than, say, keeping only the outer cast, because the generic call already does the check at runtime and the field's declared type drives the inference. The id arguments and the "field 'ivPic'"-style messages stay the same, so a missing id or a wrong view type still fails with the field named. I'm making the same change in the other generated binders: MessageItemAdapter, IncomeDetailItemAdapter, TiXianDetailItemAdapter and WaitPendingFragment. In WaitPendingFragment, the LinearLayout, ListView and TwinklingRefreshLayout imports become unused. ManagerAdapter gets the same findViewById cleanup. A compile is the main check. A binding test could confirm that the fields are populated and that a wrong view type still raises an error naming the field.